The shared recipe list screen, its two subclasses (plain list and search) and the favourites adapter no longer build against the updated base fragment, presenter, adapter, view binding and banner/toolbar builder APIs. Hooks, helpers and ids they rely on have been renamed or reshaped, so the recipe list feature is broken. Please move these screens onto the current APIs, keeping the user-visible behaviour: sorting and filtering, scrolling back to the top, loading and refresh indicators, status bar colours, error and no-results banners, and opening recipe details. The view contract now expects some members to be public.

RecipeListPage extends HiltBindingFragment and talks to four surfaces that have moved under it. The first is the base fragment's lifecycle hooks and helpers: bindBinding, setupPage, onPageStarted/Stopped/Destroyed, scheduleAnnounce, onViewDetached, onPageShown, setStatusBarColor, setProgressVisible, addTopView, addFragment, trackEvent, showErrorView, showNoResultsView and refresh. The second is the presenter. The third is FavouriteRecipesAdapter, including its listener interface. The fourth is the generated binding, which exposes the list as recyclerView. All four now have different names, so the page and its subclasses do not compile. This is a migration. The intent is not to redesign the screen but to map each old call onto its current counterpart.

The base class mapping is mostly one to one. bindBinding becomes setBinding and setupPage becomes onViewsBound. The start, stop and destroy hooks become the public onFragmentStart, onFragmentStop and onSessionEnded. scheduleAnnounce becomes onScreenResumed, and onViewDetached and onPageShown become onFragmentHidden and onFragmentVisible. setStatusBarColor becomes setStatusBarStyle everywhere it is called, including the white resets and the top-screen check. Loading now uses showOverlay and hideOverlay instead of a single setProgressVisible flag, so setLoading branches on the boolean. addTopView becomes addToContent, addFragment becomes showNestedFragmentOnce, trackEvent becomes trackPageWithDetails and refresh becomes requestReload. The header button is now reached through getMainBinding().buttonsInclude.primaryButton. The view contract declares setTitle and setContentVisible as public, so setTitle becomes public abstract. setContentVisible gets a public override that only delegates to super. onTitleChanged is no longer an override, so it loses that annotation but keeps its blank-title fallback. RecipeListFragment and RecipeSearchFragment follow suit. Their setTitle overrides become public and move to showToolbar with ButtonViewModel.createBuilder. The search screen's blue status bar calls switch to setStatusBarStyle.

The presenter now uses these names: onMabeChoiceSelected, setFacets, initialize, onSortingClicked, loadMore in place of onRetry, runOrOffline, onFacetChanged, onItemClicked and onSaveClicked. On the adapter side, setRecipes, clearRecipes, setHeaderText and setShowLoader take over from the old calls. The refresh state goes to setShowError and hideEmptyState now calls refreshRecipes. The listener callbacks become onCardClicked and onLastItemShown. Every binding.recyclerView reference becomes binding.recipeList. That covers the sort and filter results, the scroll to the top, the posted loader and refresh toggles, view holder lookups, stopScroll, the adapter and the motion-splitting flag. In the adapter's view holder, subtitle becomes priceText, and the added-feedback text and colours stay the same.

The banners move to the renamed AlertBanner builder methods. The server error goes through applyAlertBannerWithButtons, with header text, footer text and a secondary "try again" button. The no-results banner goes through applyAlertBanner, with an icon, header and footer text, and a primary button. One piece needs care. The server-error versus no-results decision used to call presenter.hasActiveFilters(), and here it becomes recipesAvailable || listingItemCount == 0. That is a real change in when each banner shows, not a rename, so I want a test on it rather than trusting it.

Some mappings stay as they are. The single-tap guard itemClickPending is cleared in onFragmentHidden and openRecipeDetails. notifyItemRangeChanged still covers 0 to items.size(). Starting a refresh still posts to the list and also calls stopLoading. The 1000 ms delayed announcement is kept. The singular and plural header count is kept, and a count of zero or less still clears the text. The result of the cast to RecipeViewHolder is still guarded by a null check.

Tests should pin down several things. Sorting and filter results must reach onMabeChoiceSelected and setFacets, and the list must scroll to position 0 only when a layout manager exists. setLoading must toggle the overlay. The retry path must call loadMore and then stop refreshing. The banner choice must hold across recipesAvailable and listingItemCount, including the zero case. Each subclass must apply its status bar colour on visible, hidden and resume.